The constants for how label names are wrapped are named as if they belong only to the LABEL3 template. The doc comment says every template wraps {name1} and {name_l2} to 2 lines of 28 characters. The names should match that scope so readers don't assume the limits are LABEL3-specific. Printed output must not change.

In LabelPrinting, the wrapping limits for names are LABEL3_NAME_CHARS_PER_LINE (28) and LABEL3_NAME_MAX_LINES (2). They sit next to LABEL3_TEMPLATE_REVISION. The comment above them says every template's name fields use these limits. Where the name is built from name2 (or name as a fallback), wrapLabelText is called with these constants. The LABEL3 prefix suggests a tie to one template that the comment and usage do not support. I'm dropping the template prefix and keeping the values. LABEL3_TEMPLATE_REVISION really is template-specific, so it keeps its name.

This is a pure rename of private constants, so nothing outside the object can depend on them. Every reference in this file has to be updated, or the build breaks. The wrapLabelText call near the name2Raw handling is one of them, and I still need to search the rest of the file for others. No test should need changes. If there is a test for wrapping, it should still confirm that long names produce at most 2 lines of at most 28 characters.